The TOC grid tile is still written against the old Section model and old library calls. It reads placeholder state from `status`, the remote id from `info`, and the loading flag from `updating`. It also uses single-letter ResourcesCompat and Rx method names. The Section model now exposes this data through `tocSection` and `inProgress`, and other screens are moving to the same readable API names. As a result the tile no longer lines up with the rest of the code. The tile should render exactly as it does today: placeholder color, cover image, spinner and the hovered item titles.

Today `updateContent` checks `section.status.isPlaceHolder` to pick the placeholder branch. It looks up the ConfigService with `section.info.remoteid` and shows the spinner when `section.updating.get()` is true. The other call sites I am touching already read `section.tocSection.remoteid` and `section.tocSection.service`. So placeholder and identity data now live on `tocSection`, and the tile has to follow. For the loading flag, `inProgress` is probably the matching field on Section, but I should confirm it is the same atomic boolean, so that `.get()` still works.

The other calls are opaque. `ResourcesCompat.a(res, id)` becomes `getDrawable(res, id, null)`. I pass a null theme because the old two-argument call gave none. The Rx chain in the hover branch reads as letters, and I map it to readable names in the same order. It becomes observeOn the computation scheduler, flatMap with OneByOne, then map through TocGridTile$5 and filter through TocGridTile$4. After that comes take for `itemTexts.length` items, toList, observeOn the main thread, and subscribe with TocGridTile$3 and the hovered section. The order matters. The filter must run before take, so that rejected items do not use up slots. And the main-thread hop must come after toList, so the view work in TocGridTile$3 runs on the UI thread.

I am not changing any behaviour, so I do not wrap the calls in helpers or change the tile's logic. The only edge case worth noting is take: if fewer items pass the filter than there are text slots, toList still emits the shorter list, and the existing subscriber has to cope with that as before. A test should check a placeholder section: it gets the service tile color, the spinner follows `inProgress`, and a hovered section fills at most `itemTexts.length` titles on the main thread.